A character-card creation session lets me chat with the agent and edit the draft's three cards, but there is no way to give the card a cover image or to get the finished card out of the app. The session list needs a cover section for card sessions. It should show the current cover when one is set, offer a button to pick a cover image, and offer two exports: plain JSON, and a PNG with the card embedded. Each export should let the user choose where to save the file. All of these buttons should be off while the session is busy. Without this, a created card cannot be used anywhere else.

Right now DraftEditor registers one activity launcher, pickSource, which feeds the world-book source text. It then hands SessionItems the view model, the session, the UI state and, for world-book sessions only, the AppNavGraph lore list. After the header, turns, pending question and message box, SessionItems either renders the world book and returns, or it emits one "draft-$index" item per draft section. Card sessions have nothing for the cover and nothing for exporting. The view model side looks ready: the state carries coverPreviewPng, but there is no composable yet that draws the preview and three labelled buttons gated on busy. What is missing is that composable, AvatarPicker, and the wiring from the editor to it.

The wiring needs three launchers. The first is a GetContent launcher for the image, whose result goes to ImportUriHandler kind 1 to load it. The other two are create-document launchers, one for "application/json" and one for "image/png", whose results go to CharacterImportHandler kinds 0 and 1 to write the file. The export bytes are produced before the user picks a destination, so they need somewhere to wait. I'll remember a single mutableStateOf(null) as that pending slot in its own group. The exporter gets it through SaveCharacterAction kinds 0 and 1, and the write handlers read from it. That is why the pending state is created ahead of the launchers.

I could write three separate remember blocks, one per launcher, but they would be identical apart from the contract and handler. A list of contract-to-handler pairs, run through mapIndexed with c.U(index) as the group key, gives each launcher its own stable slot. I'll rebuild the remembered callback when c.h(viewModel) reports a change, so a new view model never keeps a stale handler. The existing contract base, U1.C_2, takes Any? input, so the cover contract is a small object wrapping ActivityResultContracts.GetContent. It casts the input to String, which is the image type PickImageLauncher 5 supplies, and passes parseResult straight through.

SaveCharacterAction currently takes a ContextScope and generic callbacks. It has to accept a CoroutineScope, so viewModel.viewModelScope fits, and the c.h_2 launcher type. Its SaveCharacterCoroutine takes pngFile before jsonFile, so the PNG launcher (launchers[2]) must go in the onSave position and the JSON launcher (launchers[1]) in onError. Getting that order wrong would save a JSON export through the PNG picker. I'll also show the view model's info notice in the session header next to the error, so a successful export is confirmed to the user.

The cover item goes into SessionItems after the world-book early return, under the key "cover", which cannot collide with the draft-N keys. That keeps it to card sessions only. The launchers themselves are registered on every composition whatever the session kind, which keeps the composer's call structure stable. A world-book session simply never uses them. While state.busy is true, AvatarPicker disables every button. One case I still need to check in CharacterImportHandler: if the user cancels the document picker, does the pending slot get cleared, or could stale bytes be written on a later export?

Tests should check the following. A card session shows the cover item and a world-book session does not. Picking an image updates coverPreviewPng. The JSON export opens a create-document picker for application/json and writes the exported bytes to the chosen file, and the PNG export does the same with image/png, with neither format crossed over. All three buttons are disabled while busy. After an export, the header shows the notice.